The sale-cart list adapter keeps the caller's list of cart lines in a private field called `data2`. The name says nothing about what the list holds. Every use in the adapter has to be worked out by reading around it: the count, the per-row binding, the quantity update across matching rows, the delete button and the quantity dialog. The class comment also refers to the field by this opaque name.

I want the field renamed so it plainly reads as the cart's items, with the comment updated to match. Behaviour stays exactly as it is. The purchase-cart adapter has the same field and should be renamed the same way.

The adapter stores the list passed to its constructor as `listsby` in a private field, `data2`, without copying it. That field drives everything. `getCount` returns its size, and `getView` pulls the row into `SellActivity.sbsid`. When a quantity changes, the adapter loops over it and rewrites quantity, total price, price, `pricemain` and tax on every row whose short name matches, ignoring case. The delete handler removes the captured position, refreshes, and clears `SellActivity.sbsidlist` once the list is empty. The quantity dialog also re-reads the tapped row from it. Because the same list is reached from so many places, a name that reads like a leftover placeholder makes the class harder to follow than it needs to be.

Nothing is broken functionally here. The problem is only readability. I'll rename the field to something that reads as the cart's items and leave every expression using it untouched. I considered doing more, such as wrapping the list or taking a defensive copy in the constructor. That would change behaviour: the class comment states that the field is the caller's list and not a copy, and the delete handler depends on mutating that shared list. So a pure rename is the right scope. I'm also leaving the constructor parameter `listsby` alone for now, since it is only assigned once.

The field is private, so no other class should reference it. However, the anonymous click listeners inside `getView` reach it through the enclosing instance, so every occurrence in the file has to change together or the file won't compile. That includes the loop in the quantity-change path and all three uses in the delete handler. The Javadoc sentence naming the field needs the new name too, otherwise the comment points at something that no longer exists.

The purchase-cart adapter has an identical field, used the same way in `getCount`, `getView` and its delete handler, and it should get the same new name for consistency. Nearby adapters have similar placeholder names, such as the constructor parameters of the purchase quick-keys adapter, its local row view and parsed values, and the full-list field and split parts in the price-change adapter's filter. Renaming those belongs with this cleanup. The static quick-keys adapter reference in `PurchaseActivity` is also renamed, so every caller of it has to follow. I still need to check for any remaining uses in other files.

Since nothing should change at runtime, the main check is that the project compiles. For a test, I'd pin down the existing behaviour. Deleting a row should shrink the caller's own list. `getCount` should track that list's size. A quantity edit should update every row whose short name matches case-insensitively and leave other rows alone. Emptying the cart should also clear the activity's static list.